The event bus accessors have been renamed: the name this auth activity uses to publish login results now refers to the lifecycle-observed channel used for WeChat SDK responses. The QQ and WeChat login outcomes, success or needing phone binding, must still reach the screens that listen on "third_login_result", with the same keys, payloads and behaviour. Without this, third-party login results stop reaching those screens.

This activity finishes QQ and WeChat login by pushing a LoginResultStatus into ApiManager.eventBus() under the "third_login_result" key with onNext. It sends QQLoginSucc or WxLoginSucc on success, and QQNeedBindPhone or WxNeedBindPhone when the error code is not 36867; 36867 goes to loginFailed. It reaches the stream through with(). The bus accessors are being renamed across the project. What used to be channel() is now with(), and WXEntryActivity and WXLogin already use with("BaseResp") to emit and to observe with a LifecycleOwner. So with() probably no longer returns the Rx-style stream this code expects, and calling onNext on it would either fail to compile or publish to the wrong kind of stream.

The fix is to call subject("third_login_result") at all four publish sites. I keep the key string and the payloads exactly as they are, and I do not switch to the observe-style channel, because the listeners were written against the subject-style stream. The 36867 branching and the finish() call stay the same. I still need to check that the subscribers to "third_login_result" use the renamed subject accessor too. A test should check that each of the four outcomes reaches a subscriber on that key.